Scrolling the card list sometimes shows the wrong data. A reused row whose new card has an empty name, time, content, program title, avatar or program image keeps showing the previous card's value. A row that was expanded with "展开全文" stays expanded for the next card. The fold check also seems to pile up with every rebind. Each row should show only its current card: empty fields blank, missing images as their default placeholders, and content collapsed with the fold toggle re-evaluated once. The comment list adapter has the same stale-text problem.

In `getView`, each field is written to the `ViewHolder` only when it is non-null and non-empty. There is no else branch. That is harmless for a freshly inflated row, but a recycled row already carries the previous card's text and images. So an empty `username`, `createtime`, `cardname` or `cardcontent` leaves the old value on screen. The same happens in the program layout with `tv_programTitle`, `tv_cardInfo_content`, `headImg1` and `iv_program`, and in the card layout's `headImg`. The comment adapter has the same pattern for `username`, `createTime` and `content`.

The fix for the fields is to always write something. Empty text gets `setText("")`. The avatars get `R.drawable.def_face`, which is already the placeholder passed to the Volley `ImageLoader` listener. The program image gets `R.drawable.default_small`. I prefer blanking over hiding the views, because hiding would need matching show calls on every bind and would change the row layout. Empty text keeps the row shape the layout already expects.

The fold logic is the subtler part. Each bind adds a new `OnPreDrawListener` to the content view's tree observer and never removes it. A recycled row therefore collects one listener per bind, and stale listeners keep firing on every draw. Those stale listeners still hold the same holder, so they are redundant at best. I also suspect the growing listener count causes the accumulation I see. In addition, the user's tap on the toggle changes `maxLines`, and nothing puts it back. The next card inherits an expanded state and the "收起"-style label.

I'll reset the collapsed state on every bind. That means `setMaxLines(defaultMaxLine1)` for card content, `setMaxLines(defaultMaxLine)` for the program content, and "展开全文" as the toggle text. I'll also make each listener remove itself at the start of `onPreDraw`. The alternative would be to keep a reference to the last listener on the holder and remove it before adding a new one. Self-removal needs no extra state and matches the intent: the line count only needs to be measured once after the new text is laid out. Inside the callback I'll ask `cardcontent.getViewTreeObserver()` again rather than use the captured `vto`. A view's observer obtained before it is attached can be replaced once it attaches, and removing from a stale observer would throw an `IllegalStateException`.

There are a few edge cases. If a row is bound twice before any draw, two listeners are pending. Both run on the next pre-draw against the same holder and both remove themselves, so nothing lingers. The thresholds stay as they are: fewer than 3 lines hides the toggle in the card layout, and fewer than 2 in the program layout. Returning true still lets the draw proceed. `collectsize` and `replys` are always set, so they need nothing.

The test should take a real rendered row, blank out one card's name, time and content in the stub data, and rebind the row to that card through `getAdapter().getView`. It should then assert that the name, time and content views are empty strings. For the listener leak, it should dispatch a pre-draw and record the observer's pre-draw listener count, which probably needs reflection on `mOnPreDrawListeners`. It should then rebind, dispatch again, and assert that the count has not grown.